The per-second counting timer in the P2P RTC activity names its TimerTask `task1`. The numeric suffix implies sibling tasks that don't exist there, which makes the block harder to read. The local should get a plain, descriptive name, with behaviour unchanged.

In this block the code resets `timing` to zero, creates a new `Timer`, and builds an anonymous `TimerTask` held in a local called `task1` whose `run` increments `timing`. It hides `playPauseIv`, schedules the task with `timer.schedule(task1, 0, 1000)`, and hides `include_layout`. No second task exists in that scope, so the "1" suffix only hints at a sibling that isn't there. Renaming it to `task` fits what it is.

The name is local to the block, so only the declaration and the one `schedule` call need updating. Nothing outside refers to it, and the delay of 0 and period of 1000 stay as they are. I'm not touching how `timing` is shared between the Timer thread and the UI thread. The existing comment flags that, and it still needs its own look. No new test is needed, because counting and scheduling are unchanged. A successful build confirms every use was renamed.